In StringUtils, escaping a character between 0x100 and 0xfff gives output that unescape reads back wrong, and can swallow the next character. substring also returns the whole string for inputs like ("abcdef", 2, 4). Both should round-trip and slice correctly.

In escape, characters that get the %u form are written with Integer.toString(ch, 16) and no padding. The comment there admits the problem: a char from 0x100 to 0xfff yields %u plus only three hex digits, while unescape reads %u as six characters. The decoded value is wrong and the character after it is consumed. I'll pad the code to four digits with String.format("%04x", (int) ch). Fixing the writer keeps existing %uXXXX text valid, which is better than teaching unescape to guess at variable-length codes. A test should round-trip a string that puts a character in that range before an ordinary one.

substring returns str unchanged whenever str.length() <= offset + endIndex, so ("abcdef", 2, 4) returns "abcdef" rather than "cd". Otherwise it calls str.substring(offset, endIndex), where endIndex is below the length whenever offset is not negative. I'll keep the null/empty early return and clamp endIndex to the length. Tests: ("abcdef", 2, 4) gives "cd" and ("abc", 1, 10) gives "bc". Callers that relied on the old whole-string result probably need a look.